The DTO generator's resource handling in `execute()` is hard to follow and fragile. The Excel file stream and workbook are opened and closed by hand through nested finally blocks, and each generated Java file's writer is closed twice. The goal is cleanup that is easy to read and reliable: the stream, the workbook and every output writer are always closed, even when an error occurs. What the generator produces, and how it reports write failures, should stay the same.

Right now `execute()` opens a `FileInputStream` before any try block. It then assigns an `XSSFWorkbook` inside a try and closes both in a nested finally, with the workbook first and the stream after. If the `XSSFWorkbook` constructor throws, the stream still gets closed, but only because the constructor runs inside that try. Inside the per-class loop, a `BufferedWriter` is declared null outside the try, flushed and closed in the body, and then closed again in a finally that catches its own `IOException`. The double close is harmless but noisy, and the pattern hides what is actually owned where.

I want to use try-with-resources in both places. Declaring the stream and then the workbook in one resource header gives the same reverse-order closing: workbook first, then stream. If the workbook constructor fails, the stream still closes. For each output file, the writer becomes a resource in an inner try nested inside the existing try/catch on `IOException`. That keeps the current behaviour, where a failure on one class is printed and the loop goes on to the remaining classes, as the comment promises. A failure during close now lands in that same catch instead of a separate one. The explicit `flush()` before close is redundant, but keeping it costs nothing.

`execute()` still declares `throws Exception`, so failures to open or read the workbook still reach the caller, and workbook close exceptions are suppressed or propagated by the usual try-with-resources rules. A test should check that a file is generated per class, that a write failure on one class doesn't stop the others, and that the input file is released after the call returns.